The view-binding classes and the list adapter still cast every findViewById result explicitly, as in (RadioButton) rootView.findViewById(id), even though the target type is already on the left-hand side. The redundant casts add noise to long, repetitive lookup blocks, lint flags them, and they make it harder to spot the real type contract between each field and its layout element. I want these lookups to read cleanly without the redundant casts. Binding behaviour must stay exactly as it is: the same IDs, the same null checks, the same failure when a view is missing.

Right now each lookup in ShopBinding's bind path has the same shape. It assigns the id, calls rootView.findViewById(id), casts the result to the declared type (Button, CheckBox, TextView, EditText, RadioButton, RadioGroup, ToggleButton), checks for null, and breaks out of the missingId block if the view is absent. SellBinding follows the same pattern with MaterialButton, ExtendedFloatingActionButton, ConstraintLayout, LinearLayout and ProgressBar. CustomerOrderListAdapter does the same thing on rowView for its TextViews, CheckBoxes and an AppCompatButton.

These casts are redundant because findViewById is generic. It is declared to return T extends View, so the compiler infers T from the assignment target. The explicit cast tells the compiler nothing the declaration has not already said. The runtime effect is also the same either way: the erased call returns a View, and a checked cast to the inferred type is still inserted at the assignment. A view found under an ID but of the wrong class still throws ClassCastException, exactly as the existing SellBinding comment says.

I am dropping the cast and keeping the explicit declared type. The alternative would be switching to var or restructuring the lookups around a helper, but that would hide the type contract that the comments care about. The comment on cl_search_cust states that the type has to agree with the layout element. Keeping the declared type keeps that contract visible on each line. One comment currently speaks of "the cast", so I will reword it to say "the declared type". The behaviour it describes stays true.

For edge cases, nothing changes for null. findViewById still returns null for an absent ID, and each null check and break missingId is untouched, so the missing-view error path is unchanged. The comments about et_phone being shared with SellBinding, about RadioButtons being searched from the root rather than from their RadioGroups, and about tg_btn_bagSize's mixed-case name all stay valid, since the IDs and the search root do not move. One thing needs a look: generic findViewById requires a sufficiently recent compileSdk. The project probably already targets a high enough compileSdk, given it uses MaterialButton and ExtendedFloatingActionButton, but I should confirm it builds. In the adapter, rowView must be typed as View or a subclass for the generic inference to work. It already calls findViewById, so that should hold.

Beyond ShopBinding, SellBinding and CustomerOrderListAdapter, I should search for other hand-written casts on findViewById and handle them the same way so the codebase is consistent. Since these binding classes look like generated view-binding output, I should also check whether they are regenerated by the build. If they are, the edits could be overwritten, and that is worth knowing before relying on them.

A test should pin down behaviour rather than syntax. Inflating the shop and sell layouts and binding them should produce non-null fields of the expected classes. Binding a layout with a required ID removed should still take the missing-view path and not crash with a NullPointerException. Binding a view of the wrong type under an ID should still throw ClassCastException. For the adapter, a row's position tag text should still parse with Integer.valueOf, and the total should still display rounded.